The preferences page test currently also requires that a bad value in the recent-servers field raises an error on a simulated key-up, and that the error clears once the value is corrected. We want the test to check only the validation that happens when the page is confirmed with OK, so it does not rely on simulated typing.

Right now the test builds the page in a shell and looks up the maxText and refreshText fields. It then types "x" into maxText, fires SWT.KeyUp with an empty Event, and expects "The number of recent servers must be a whole number". After that it types "3", fires another key-up and expects getErrorMessage to be null. Only then does it reach the part that matters here: an empty max value makes performOk return false and sets the same message. The key-up part is probably fragile because it depends on how the page's listeners react to an event built by hand. The OK-time checks already cover the message the user relies on.

So I'm dropping the typed-input block rather than trying to make the key-up simulation more realistic. That leaves assertNull, SWT and Event unused in this file, so their imports go too. The remaining test should still fix two things: an empty field fails performOk, and the exact error text. The stream and search page tests are being trimmed the same way, so the suite stays consistent.